In the Azure AKS data collector, several local variables have names that mislead the reader about what they hold. The autoscaler profile object is called as if it were a boolean flag. The omsagent addon profile is named like a yes/no value. The node "images" array uses a JSONObject-style prefix. A redundant loop copy shadows the command variable, and there is a leftover "kubeFile1" name. These names make the collection logic harder to review and maintain. The wanted outcome is clear, accurate names and slightly tidier expressions, with no change in collected metrics or behaviour.

Today getServiceAPIMetrics reads the cluster's properties object. It stores properties.optJSONObject("autoScalerProfile") in a local named autoScalarEnabled, then sets isClusterAutoscalerEnabled with "autoScalarEnabled != null ? true : false". The local is a JSONObject, not a flag, and "Scalar" is a misspelling. The same method pulls the omsagent addon into a variable named isAgent and then reads its "enabled" field. Both names read like booleans, which is exactly the kind of thing that leads someone to misuse them later.

I'll rename these to autoScalerProfile and omsAgent, which match the JSON keys they come from. The ternary that yields true or false collapses to the comparison itself, autoScalerProfile != null, which has the same meaning. For isContainerInsightsEnabled I'm keeping the existing null guard and the case-insensitive "true" check exactly as they are. Only the variable name changes there, so a missing addonProfiles or a missing omsagent entry still gives false.

In getResultForAllCommands there's a String command declared at the top and assigned from the loop variable command1 on every pass. That extra copy adds nothing. The cleaner form is to name the loop variable command directly and drop the outer declaration. I need to check that command isn't used anywhere else in the method outside the loop, for example in a log line after the loop or in the catch block. If it is, removing the outer declaration would break compilation. From what I can see it is only used inside the loop's try. Similarly, kubeFile1 becomes aksFile, which pairs with aksFolder. The canonical-path comparison that checks kubeFile starts with aksFolderPath keeps the same logic; only the File variable's name changes.

In getNodeDetails the images array is declared as JSONArray jo_images. Elsewhere in the file the convention is ja_ for arrays and jo_ for objects, as with ja_items and ja_conditions. Renaming it to ja_images brings it in line, and the null-safe length count for imageCount stays the same. The sibling EKS collector and the AKS kubectl utility have the same kind of mix-up, in the images array and in the PVC resources/requests objects. Those are being corrected in parallel so the naming convention matches across the Kubernetes collectors.

I considered going further, such as turning these method-scoped declarations into inline finals or restructuring the try blocks. But the goal is readability without behavioural risk, so I'm limiting this to renames and the one redundant-ternary simplification. Edge cases are unaffected. A null properties object still leaves autoScalerProfile null and skips the block. A null addonProfiles still yields a null omsAgent. A missing images array still counts zero.

As for tests, nothing new is needed, since the output should be identical. A regression check would be worthwhile, though. It should feed a cluster JSON with and without autoScalerProfile and check isClusterAutoscalerEnabled. It should include omsagent with enabled "true", "false" and absent, and check isContainerInsightsEnabled. It should also give nodes with and without an images array and confirm ImageCount. Running that before and after would pin down that the renames change nothing observable.